The history screen's adapter names its row holder HomeViewHolder, though it holds history (lishi) rows and has nothing to do with the home screen's adapter. Other adapters reuse the same name for their own inner classes. Readers confuse them and have to check which class a cast refers to. The holder should carry a name that matches this screen, with no change in behaviour.

Inside LishiActivity, the adapter's onCreateViewHolder inflates item_lishi and wraps it in an inner class called HomeViewHolder. onBindViewHolder then casts the generic holder back to that class to reach text_time, text_rq, text_cs, text_js, rela_delete and the rest. The name is borrowed from a home-screen adapter, so anyone reading the cast may think a different adapter's class is involved. SportAdapter has the same problem and needed a comment to say its HomeViewHolder was its own. I am renaming this one to LishiViewHolder, matching the item_lishi layout and the activity, and SportAdapter's to SportViewHolder in the same pass.

I am keeping this a pure rename. It is an inner class used only inside this adapter, so the class declaration, its constructor, the new call in onCreateViewHolder, the cast in onBindViewHolder and the comment explaining why that cast holds all change together. Nothing else should refer to it, though a quick search for HomeViewHolder in this file is worth doing. Switching the adapter to a typed generic holder would remove the cast entirely, but that widens the change beyond naming, so I leave it for now. No behaviour changes, so no new test is needed. A build plus a look at the history list, to check that rows still bind and delete, is enough.